The Korean meta-picture item binding still types its bindable res variable as the old AudioResources.AudioResource. The other kana and word bindings are moving to ResourceFile. This one needs to accept and return that type as well, so every adapter item binds resources the same way and the project compiles consistently.

KoMetaPicAdapterItemBinding exposes metaView and two bindables, player and res. Today mRes, the abstract setRes and getRes are all declared with AudioResources.AudioResource. The sibling bindings are being switched over: FiftyKanaBinding, both KanaOptionsBinding classes and WordAdapterFixheightItemBinding now use app.model6.ResourceFile. This class would be left as the one holdout. Callers passing a ResourceFile would then fail to compile, or need a conversion that serves no purpose.

So I import app.model6.ResourceFile and change the field, the setter signature and the getter return type together. Changing only some of them would leave the abstract contract out of step with the field. The player variable and metaView stay as they are. The @Nullable contract stays too, and getRes still returns null until something sets it. Whatever class implements setRes has to match the new signature, and so does its variable-id dispatch cast. I still need to check that implementing class and the layout XML's variable type. A compile-level check, or a test that sets a ResourceFile and reads it back, would pin this down.